The add-text dialog has several small readability problems. The colour click lambda casts a value that is already a View. The window background is set with a bare 0 instead of a named transparent colour. The custom-colour handler copies the adapter field into a throwaway local before using it. The dialog should behave exactly as it does now, with code that says what it means.

In AddTextDialog, the ColorAdapter callback passes its first argument to selectColor with an explicit (View) cast. That argument is probably already typed as View by the listener interface, which is worth a quick check on the interface, so the cast is noise. The window background uses new ColorDrawable(0). Zero is fully transparent, but a reader has to know that, so Color.TRANSPARENT states the intent. The same change is being made in AddStickerDialog, so the two dialogs stay consistent. I need to confirm that android.graphics.Color is imported here. In the custom-colour branch, colorAdapter is assigned to a local colorAdapter1 and then used three times. The field is not reassigned in that block, so calling it directly behaves the same.

I am keeping the rest of that block as it is: the saved copy of the list, the two notifyDataSetChanged calls around setSelectedPosition, the scrollToPosition through findViewById, and the setTextColor. Reworking that duplication or the lookup is a separate job. Nothing here should change behaviour. A manual check is enough: the dialog still shows without a visible window background, tapping a colour recolours the text, and adding a custom colour selects it, scrolls to it and applies it.